Tapping place order with a credit card sends the wrong data. The call passes unrelated view and toolbar method results where the card number, expiry date and CVN belong, and it fires an analytics hook. The card details the user typed should reach the presenter so the payment goes through.

PlaceOrderCall currently calls paymentFragment.onPaymentAnalyticsRequested() and then presenter.placeOrder. In the argument slots where the card number, expiry date and CVN belong, it passes cardInput.logScreenViewOnResume(), cardInput.applyToolbar() and cardInput.findToolbar(). It also reads the guest model through accessGuestCheckoutModel(). None of those calls returns card data, so the presenter never gets what the user entered. The companion files show the same pattern of mismatched names being corrected: SignUpFragment's Facebook click handler calls logScreenViewOnResume() where loginWithFacebook() belongs.

I will call presenter.submitCardPayment and pass getName, getCardNumber, getExpiryDate, getExpireYear, getExpireMonth, getCvn and isSaveCardChecked in that order. The fragment's guestCheckoutModel becomes internal so the call can read it directly, and the call invokes paymentFragment.applyToolbar() before submitting. The guest model is nullable, so the presenter's parameter probably needs to accept null, which I still need to check. A test should confirm that every entered card value reaches the presenter in the right parameter position.